The collage editing helper is harder to read than it needs to be. It has redundant casts on the resize-handle lookups and a variable initialised to null only to be overwritten. The border-radius maths carries no-op terms, and a vague local name is used for the empty-cell count. Image-path parameters have misleading names, and a bare string literal is used where the file already names that operation. I want this tidied so the code states its intent plainly. Behaviour must stay exactly the same: same handles, same photo-picking count, same border mapping, same random-effect action.

Right now the constructor looks up the four resize handles with explicit `(ImageView)` casts. The code that picks the active part helper declares `newPartHelper` as null before an if/else chain assigns it. The add action stores `getNumOfEmptyOverlays()` in a local called `ret`. `changeOrAddImage` and `changeImage` take a parameter called `auxPath` that is just the image path. The random-operation handler compares `op` against the literal `"0"`, while its sibling branches use named constants such as `OP_VALUE_BG`. The border code also carries dead arithmetic. The inverse mapping computes `(getBorderRadius() - 0.0f) / 0.1f`, and `onProgress2Changed` copies `progress` into `cur2Selection` before computing `0.0f + 0.1f * cur2Selection`. None of this is wrong. It is noise that makes the intent harder to see.

My fixes are small. I drop the casts and rely on `findViewById` returning the target type. That only compiles if the activity's `findViewById` is the generic form, so I need to confirm that for `com.velsavex.corephoto.b.b`. I drop the `= null` on `newPartHelper`, so definite assignment is checked by the compiler. If some branch fails to assign it, I get a compile error instead of a silent null. I rename `ret` to `emptyCount` and `auxPath` to `path`. The parameter rename in `changeOrAddImage` is safe because Java ignores parameter names when matching overrides. I collapse the radius maths to `getBorderRadius() / 0.1f` and `setBorderRadius(0.1f * progress)`.

For the effect branch, I want to reference the existing effect constant instead of repeating `"0"`. It matters that I use the constant already declared rather than introduce a new one. Behaviour only stays the same if `OP_VALUE_EFFECT` really holds `"0"`, so I check its definition before switching. If it held anything else, the random-effect action would quietly stop firing.

Edge cases are few. Subtracting or adding `0.0f` changes a float only in the sign of a zero result. A radius computed from a progress of negative zero could become negative zero instead of positive zero, which should not matter to any renderer. Dividing by `0.1f` and multiplying by `0.1f` are untouched, so the mapping's rounding stays as it was. Width 0.05 still maps to 1, and radius 0.3 still maps to about 3. When no cells are empty, the add action still shows the all-grids-filled message, since only the variable name changes there. No other file needs editing as long as the constant and the generic `findViewById` already exist.

A test should pin down behaviour, not names. Setting progress 3 through `onProgress2Changed` should leave the surface with a border radius of about 0.3. Feeding that radius back through the inverse should give about 3. The random action for the effect operation should still pick a new `curEffect` and refresh the operations. With two empty overlays, the add action should request exactly two photos, and with none it should show the message. Passing null to `changeImage` or `changeOrAddImage` should leave the surface view untouched.